A combo tapped on the board can fire in the wrong place. If the player taps another cell while the combo's turn is still sliding, that later tap replaces the cell the combo was started from. A running turn should keep acting on the cell that was originally tapped. Later taps during the turn should not move it.

In GameBoard's touchDown handler, selectedCell is assigned from slotAt(x, y) on every touch inside the board, whatever the state. Booster handling and matching only go ahead when state is BoardState.Wait. Even so, a tap during a running turn has already overwritten selectedCell before those checks run. The turn still in progress probably reads selectedCell later to decide where the combo fires, so it ends up firing at the newer tap. My fix is to compute the tapped slot into a local first and keep the existing outside-board early return on that local. selectedCell is then assigned only when state equals Wait. Rejecting the whole touch outside Wait would be the blunter option, but the later logic and the return value still depend on the touch being handled, so I am changing only the selection.

The test sets up a board with a combo in the middle and taps it at (4, 4). It runs the view for 0.1f so the turn is mid-slide, then taps (0, 0). After that it asserts the empties per column, expecting column 4 fully cleared and one empty in each of the others. That pins down that the combo fired on column 4 and not at the corner.